The shared Retrofit client is being reached through a function call in this initializer, but it is now exposed as a property on RetrofitClientManager. The module needs to read the client the new way so it compiles and keeps using the same shared HTTP client as the other modules.

InfoCardInitializer gets the Retrofit instance in two places. One is the lazily initialized retrofit field. The other is a local in the init path, which is passed to JcDispatch.init together with the context and a TrackerApi. Both call RetrofitClientManager.retrofit() as a function. RetrofitClientManager now exposes retrofit as a property. Other callers, such as the express request parameters that used getRetrofit(), are switching to the same property, so these call sites have to follow or the module won't build.

The fix is to read the property in both places. I'm leaving the rest alone: the lazy wrapper and the separate local in the init block stay as they are, since restructuring them is outside this change. A quick check is that the module compiles, and that JcDispatch receives the same Retrofit instance that other consumers get. That should probably hold if the property is backed by a single shared client, but it still needs a look in RetrofitClientManager.